API request types across the shopping screens are bare integers: 33 for order details, 35 for adding a product review, and others for addresses, wishlist, reviews and returns. The same number is typed separately at the request site and again in the response handler, in several files. Nothing shows what a number means, and a typo or clash goes unnoticed. Each request type should be named once and shared, so callers and handlers clearly agree.

In the order detail activity, the order details call is sent with type 33 and the review submission with type 35. getApiResponse switches on apiResponseManager.type with literal branches 33 and 35. The review and rating activity uses its own literal 35 for the same add-review call. Other screens follow the same habit: 14 for addresses, 16 for address removal, 28 for the wishlist, 37 and 39 for the review list and helpful marks, 51 for returns. The link between a request and its handler exists only because two numbers happen to match. That makes clashes between endpoints hard to spot and the code hard to read.

I will use the shared constants holder in the restapi package, WebConstant, with named values such as ORDER_DETAILS and ADD_PRODUCT_REVIEW. Each call site and each matching `when` branch or `if` check will use the name. I'm not adding a per-file private constant or an enum. ApiRequest and ApiResponseManager.type already take a plain integer, and an enum would mean changing that interface. The constants work as `when` branch labels whether or not they are compile-time constants, because Kotlin allows any expression as a `when` branch condition. I still need to check how that object declares them.

This file's behaviour must not change. The shimmer still stops on every order-details reply, and a null status on the review reply still goes to manageError. What needs the most care is that every constant keeps the exact value its literal had. Any other file that still uses those literals also has to move in the same pass. A small test should assert the values of the constants.